The App class is being converted to Kotlin. Its singleton accessor becomes a Kotlin property, so call sites such as the Facebook event logging in AirshipNewEventTracker, which use the Java-style getApp(), no longer match. Facebook event and purchase tracking must keep compiling and working once the conversion lands.

AirshipNewEventTracker builds a Facebook AppEventsLogger from the application context in three private helpers: logFaceBookEvent, logFaceBookPurchaseEvent, and the one that logs an event with a currency parameter. Each helper reaches that context through App.getApp(). Once App is Kotlin and exposes the instance as a property, Kotlin callers have to use App.app. The same switch is needed in the Room database builder, MobileTopUpViewModel's operator cache, and SplashViewModel, where the prefs accessors also become plain function calls. Other users of the accessor probably still need a look.

I could inject a Context instead, but this tracker is a plain object outside the graph, so swapping the accessor is the smallest change and keeps the existing behaviour. Nothing else changes: the currency handling and event names stay as they are. A test only needs to check that logging still gets a non-null application context once App has started.